The article detail screen's content holder no longer builds. The shared content layout it inflates, the rich-text link bridge it registers, the main-thread helper it uses and the image viewer launcher have all moved on, and this holder still targets the old names and signatures. The question detail holder, which uses the same layout, has already been brought up to date. Article detail should build again and behave as before: header, body, author row and avatar click, tip and hint signals, placeholder-image swapping, and opening the image viewer from a tapped picture.

Right now `ArticleDetailViewHolder` is built around `ArticleDetailContentBinding` and reaches the author's avatar through `binding.userAvatar`. The layout it inflates now produces `ItemArticleDetailContentBinding` instead, and the question holder already builds on that binding. So the constructor type and import have to change. In that binding the avatar view is `userIconIv`, which means both the `AvatarClickListener` wiring and the `display(border, icon, auth icon)` call move to `binding.userIconIv`. The title, user name and rich editor fields keep the same names, so the rest of `bindArticle` stays as it is.

`EditorJsBridge` now takes one more constructor argument after the page name. This holder has nothing to put there, so I pass `null`, the same as an absent value. I don't fully know what that parameter is for. I'll check the bridge to make sure a null there only turns off whatever extra behaviour it adds and doesn't make link clicks fail. The title, status, `sourceTag` and "帖子详情" stay as they are, so link-click tracking still carries the same context.

The layout callback and the page-finished listener used to flag `tipLiveData` and `hintLiveData` through a `.l(true)` call. What that helper did isn't clear, and the question holder now uses `postValue(true)` for its matching signals. I'll do the same. `postValue` is the right choice here anyway: these callbacks come from the WebView, and I can't be sure they run on the main thread. The cost is that several posts made before the main thread runs collapse into one. Since every post is `true`, observers still see `true`, so nothing is lost.

Inside `ImageBridge`, the JavaScript interface calls come in off the main thread. That's why the placeholder branch and the thumbnail branch post their WebView work through `MainThreadRunner`. Only the method name changes, to `runOnMainThread`. The order of checks stays as it is. A URL containing "web_load_dfimg_icon.png" swaps every default image except GIFs. A URL containing `RichEditor.IMAGE_FLAG_THUMBNAIL` swaps just that one image. Any other URL opens the viewer, and that path still depends on the article status captured when the bridge was created.

Opening the viewer now goes through `ImageViewerActivity.createIntent` instead of the `LAUNCHER` object. The arguments stay the same: the collected image URL list, the computed index, and the source string built from `sourceTag` and the title text. The request code stays 921, because the result handling on the activity side probably depends on that number. Casting `binding.root.context` to `Activity` is fine as long as this holder is only inflated inside an activity. I'll leave that as it is.

To test this, I want a check that the holder inflates and binds an article with the new binding and puts the avatar on `userIconIv` with its click listener attached. I also want to confirm that the layout and page-finished callbacks set `tipLiveData` and `hintLiveData` to `true` when they're called from a background thread. On the image side, a placeholder URL should call `replaceAllDfImageExcludeGif` on the main thread, a thumbnail URL should call `replaceDfImageByUrl` with that URL, and a normal image should start the viewer with request code 921 and the matching index. Last, a link click should still reach `EditorJsBridge` when the new argument is null.